The Kotlin DSL for TrafficUpdateProcessedSummary types decodingTime and the event counters (processed, available, removed, added, updated, failed, incomplete-map-data and outdated) as UInt32Value. The message's OrBuilder declares these fields as Int64Value, so the wrappers disagree with the builder calls they forward to. The doc comment also tells callers to apply toUInt() to work around a signed-read problem that does not apply to these fields. The DSL properties and the matching null-returning accessors should use the type the message declares, with accurate documentation, so callers get a consistent API.

In the DSL object, every counter property is declared as com.google.protobuf.UInt32Value, but its getter and setter simply forward to _builder.getXxx() and the matching setter. The builder's OrBuilder declares these same fields as Int64Value. The property type therefore contradicts the value it actually carries. The doc comment on decodingTime makes things worse. It explains how UInt32Value values read as signed Int on the JVM and tells callers to convert with toUInt() before comparing or summing. For a 64-bit signed field that advice is wrong, and following it would push people to write needless conversions.

The cause is a single type mismatch repeated nine times: decodingTime, processedEvents, availableEvents, removedEvents, addedEvents, updatedEvents, failedEvents, incompleteMapDataEvents and outdatedEvents. The fix follows from how the property bodies are written. They do no conversion at all and pass values straight through to the builder, so the declared type has to be whatever the builder uses. I could keep UInt32Value on the surface and convert inside each getter and setter, but that would be a lossy mapping. An Int64Value can hold values that no 32-bit wrapper can, and such a layer would invent a contract the message does not have. Matching the OrBuilder is the honest choice.

The decodingTime doc comment should shrink to a plain statement that the type is Int64Value, as the OrBuilder declares it, without the unsigned-conversion warning. The comment on processedEvents still says it follows the "same presence rule as decodingTime": an unset counter reads as 0 through its value, so callers should check hasProcessedEvents() before trusting a zero. That rule has nothing to do with signedness, so it still holds. However, it points at a decodingTime comment that does not state the rule itself. I will consider moving the presence wording onto decodingTime so the cross-reference stays meaningful. The has*/clear* members stay as they are.

The same mismatch exists in the extension accessors on TrafficUpdateProcessedSummaryOrBuilder, such as decodingTimeOrNull and processedEventsOrNull. Their declared return type must become Int64Value? for all nine fields, because each returns getXxx() when hasXxx() is true. The comment there about null versus a set zero remains accurate. While touching the generated DSL code nearby, I will also fully qualify Iterable as kotlin.collections.Iterable in the addAll and plusAssign helpers of another DSL class, which use Int64Value lists. That is cosmetic, but it keeps the DSL sources consistent. Call sites that wrap values with UInt32Value.of or read them via toUInt() probably exist elsewhere in the project and need a look, since they will stop compiling against the corrected types.

A test should build a summary through the DSL, set each counter to an Int64Value, and read it back both through the DSL property and through the built message. It should use a value beyond the 32-bit range, such as 3,000,000,000, to confirm that nothing truncates or flips sign. It should also pin down presence: an unset counter's OrNull accessor returns null, while a counter explicitly set to zero returns a non-null value holding 0 and hasXxx() reports true.